The logging helper used across the wallpaper renderers has a one-letter name, `s`, on the class `e_2`. Every call site, such as those in `PadPririTraRender`, `PririTraRenderController`, `TorlaVikRender` and `StickerRender`, reads as `e_2.s(tag, message)`, which says nothing about what the call does. Please give the helper a name that states it writes an informational log entry, and update every caller. Tags, messages and logging behaviour must stay exactly as they are. The aim is to make the render code readable and easy to search.

Right now `PadPririTraRender` reaches `com.bumptech.glide.e_2.s(...)` at many points with a tag and a message. These include the `addToLocalCache` path, the surface-size report built with `LogUtils.concatFloats`, `initRenderState`, and the bg, fg and pad-text node updates. The same call shows up in `PririTraRenderController`, `TorlaVikRender` and `StickerRender`. Each call is a plain diagnostic that passes a tag string and a built message. Nothing reads a return value from it. The problem isn't behaviour. The name `s` is unclear, so a reader has to jump to its definition to learn that it only logs, and searching for "where do we log" finds nothing useful.

I'll rename the method where `e_2` declares it and then update every call site. I could add a well-named wrapper that delegates to `s`, or the other way round, but that leaves two names for one thing and the old name keeps getting used. A plain rename is the clean option. The compiler will reject any caller I miss, so I'll let the build guide me to all of them. I also considered moving these calls to a different logging utility. That would risk changing the level, the tag format, or any gating that `s` does, so I'm leaving it alone. The new name, `logInfo`, presumes the method logs at info level. I need to confirm that in its body before I commit to that name.

There are a few things to check before renaming. `e_2` may have other overloads of `s`, for example one taking a throwable or different arguments. If so, I have to decide whether they all get the new name or only the two-string form these callers use. I also need to make sure `e_2` doesn't already declare a `logInfo` whose signature would clash. The fully qualified calls in `PadPririTraRender` (`com.bumptech.glide.e_2`) and the short `e_2` form in the other classes both resolve to the same class, so both forms get renamed. Imports and qualification stay as they are.

Every argument stays byte-for-byte identical. That includes odd spellings like "desigeHeight", the missing "=" in "height" concatenations, and the reuse of tag strings such as "PririTraRenderCtrl" and "EffectsResManager" in classes other than the one they name. Log consumers and grep habits may depend on that text, and this change is about naming only. I notice that `PadPririTraRender`'s `addToLocalCache` concatenates the `String[]` directly while `TorlaVikRender` wraps its array in `Arrays.toString`. That difference is worth fixing, but it belongs in its own change so this one stays a pure rename.

Call sites whose message is built across several lines, like the `buildWithIntPair(...).append(...)` chains and the `concatFloats` chain, only change in the method name. Their wrapping and argument order stay untouched. The threading around `DispatchRunnable` and the node-release and texture-setup order around the log lines don't move either.

Since nothing observable should change, I don't need a new behavioural test. If there's a seam for capturing log output, a small check that one renderer path, such as `glSurfaceChange`, still emits the same tag and message at the same level as before would pin the rename down. Beyond that, a clean compile with no remaining references to the old name, plus the existing tests passing unchanged, confirms the rename is complete.